MainActivity2 passes raw integer literals wherever it needs a string, colour or style resource. This affects the no-network snackbar, the generic snackbar action colour, the fallback hint and action for broadcast-driven snackbars, and the force-logout dialog's theme, title, message and button. Nobody can tell which resource is meant without looking up the number. The IDs also break whenever resources are regenerated or reordered, so the wrong text or colour may quietly show up. These places should refer to their resources symbolically, so they stay correct across builds and can be read.

Right now MainActivity2 hard-codes numeric resource IDs. showNoNetworkSnackbar builds its Snackbar with 2131230871 as the message and 2131230755 as the action label, and colours the action with getColor(2131624039). showSnackbar applies the same colour literal when actionRes is not -1. The broadcast receiver case for "com.ralnevia.android.local.broadcast.show.snackbar" falls back to 2131230872 and 2131230825 when the extras are missing. The force-logout Runnable passes 2131427461 as the AlertDialog theme and uses 2131230872, 2131230902 and 2131230874 for title, message and positive button. These values are only valid for one specific generated R class. Any change to the resource set can shift them, and nothing at compile time catches the mismatch.

The fix is to swap each literal for its matching R field. The mapping I'm working from is R.string.no_network and R.string.action_settings for the network snackbar, and R.color.text_accent for the accent colour. The broadcast fallbacks become R.string.dialog_notice_title and R.string.snackbar_action_default. The dialog gets R.style.ForceLogoutAlertDialog and R.string.dialog_notice_title, R.string.logout_force_tip and R.string.dialog_ok. The same colour and dialog IDs show up in UiUtils, BaseBroadcastFragment and RemarkUtils, and those move to the same names, so the whole codebase agrees on one mapping. For example, 2131230872 is the notice title everywhere. I could hoist the numbers into local constants instead, but that keeps the fragility and only adds names. The R fields are the only thing the build keeps in sync.

Behaviour should stay the same provided each name resolves to what the number pointed at in the current build. That is the real risk: I have to check every name against the resource XML, not just whether it compiles. Two spots need a closer look. The broadcast fallbacks feed getIntExtra, so a wrong default there shows up only when a sender leaves out the extras. And the -1 sentinel for "no action" in showSnackbar has to stay a plain literal, because it is not a resource. The Snackbar duration argument of -1 also stays as it is. MainActivity2 probably already imports the app's R class, since it is in the app package; that needs a look. Other files such as UiUtils and RemarkUtils need an explicit import.

For tests, I would check that triggering the no-network path shows the no_network text with the action_settings label. A broadcast without hint or action extras should produce the notice title and the default action label. The force-logout dialog should show the expected title, message and OK button under its style. A simple build-time check that no bare 0x7f-range literals remain in these call sites would also help.